In the player screen's seek overlay, the coroutine scope behind the three-second auto-hide timer is named `coroutineScope2`. The name says nothing about what it does and hints that a first scope exists. It should be named for its job so the auto-hide logic reads clearly, with behaviour unchanged.

Inside ComposeMainContent, a scope from rememberCoroutineScope is held as `coroutineScope2`. It is used in two places. One is the tap handler on the black Box, which toggles isSeekShow and, when the bar appears while isPlaying is true, launches a job that waits 3000 ms and hides it. The other is the slider's onValueChangeFinished, which cancels any pending seekJob and starts the same delayed hide. The trailing "2" is unclear. It reads as if some other scope exists nearby, and a reader has to trace the usages to learn it only drives the seek-bar timer.

I'm renaming it to `seekScope`, which matches the existing `seekJob` and `isSeekShow`. I'm keeping it as its own remembered scope rather than folding it into another. Renaming only is the smallest change with no effect on behaviour. Both call sites must be updated together or the code won't compile. No test is needed beyond a build and a quick check that the seek bar still hides after a tap and after a slider drag.